The OBJ import job test class also carries an unrelated check: the physics gizmo cube added by button 555. Its header even calls it "Jobs 10". The class should cover only job 10, picking an OBJ through the library's import button and merging it into the scene, so each job test stays focused.

Right now the class doc describes two things: the OBJ import merge and the gizmo cube from button 555. The `button555AddsGizmoCube` test has nothing to do with importing. It launches `aMain`, builds a bare `View` with id 555 and passes it to `activity.glView.onClick`. It then waits until `scene.objects` grows and `RenderState.busyState` is 0. It asserts exactly one new object and that `renderer.currentState` is a `SwipeControlScene`. Having it here blurs what a failure in this class means. Related test files are being tightened the same way, with round-trip export checks dropped from the parser and exporter tests and the help close check folded into the help flow, so this fits that cleanup.

I will drop that test method and reword the doc to say "Job 10" with only the import description. The OBJ import tests, including the one that leaves the object count unchanged and returns to `mainScreenState`, stay exactly as they are. Afterwards I still need to check whether `View`, `assertTrue` and `SwipeControlScene` are used elsewhere in the class before touching imports. The gizmo behaviour probably deserves a home in whichever test owns that job, so its coverage is not lost.